Image clips made from a picked or shared image now go through the shared hash-naming path. That path creates only the media directory before it writes both the media and the thumbnail. On a fresh install files/thumbnails may not exist yet, so writing the thumbnail can fail. Writing the thumbnail should work whether or not that folder already exists.

In BackupDirectory, thumbnailFile(hash) builds a File under files/thumbnails but never creates that folder. Until now CreateClipAction did its own writing, resolving the thumbnail path itself. It is moving to ClipTaskContinuation case 11, which names files by an MD5 hex and makes only `directory` before it writes the media and the thumbnail. With that flow nothing guarantees that files/thumbnails exists, so the first thumbnail write on a clean install would probably throw.

I could add a mkdirs call in case 11 beside the one for `directory`. But every caller that asks BackupDirectory for a thumbnail path would then need the same guard. Making thumbnailFile call mkdirs on the parent in an apply block fixes it once, and the call does nothing when the folder already exists. I'll say this in the KDoc so nobody drops it. ShareIntoAppTest already expects a 32-char hash and non-empty image and thumbnail files. A test should also cover the case where files/thumbnails has been deleted first.